Two comments in this file name the wrong variable. The splash-loading loop in onInit says it waits on a "status" when it checks super.phase. The progress-counting note in countDone names "depth" for the stored byte. loadImage also keeps a needless temporary. Tidy these so the code reads accurately.

The loop in onInit polls until super.phase reaches 2. Its comment says "status", which is easy to confuse with GameScreen.status, the language index used well over a hundred lines up in loadImage. In countDone the comment describes a stored byte as (3 - depth). The value counts down remaining attempts, so retriesLeft describes it better. I'll fix both comments to name the right quantity and leave the logic alone.

In loadImage, the local DataInputStream starts as null, is assigned, and is passed straight to GMIDlet.loadImage. Nothing in the method closes it or refers to it again. Inlining the constructor into the call removes the dead variable and behaves the same: the catch-all still returns null if the resource is missing or loading throws. I'm not adding a close here. That would change behavior, and whether GMIDlet.loadImage closes the stream still needs a look. No tests are needed beyond checking that images and splash loading behave as before.